The option listeners write to fragment fields whose names don't match what they hold. The image URL sits in `priceText`, the share file name in `placeholder`, and the large image view is `thumbnail11`. This makes the tap-to-preview and share flow hard to follow and easy to break. I'd like clear names, with each tap behaving exactly as it does now.

When `itemData` is set, `OptionSixListener.onClick` does three things. It asks `imageDownloader` to show the value from `getDescription()` in `thumbnail11`, with `progressBar1` as the spinner. It stores that same value in `priceText`. It appends "6" to `placeholder` through a StringBuilder over `String.valueOf`. The share listener later reads `placeholder` as the file name and `priceText` as an extra. So the names describe the wrong things, and the awkward builder hides a plain concatenation.

I'll rename the three fields on the fragment to `bigImage`, `imageUrl` and `imageName`, and use `+` for the append. The other nine option listeners and `ShareClickListener` follow the same pattern, so they change together. The fragment's declarations and any other readers still need a look. The null case behaves the same: `String.valueOf(null)` and string concatenation both give "null". A test should check three things: after a tap, `imageUrl` equals the description; `imageName` gains one trailing "6" per tap; and with `itemData` null, nothing changes.